When a saved villa draft is reopened, the form loses part of what was saved. On the areas step, the saved basement, ground floor, extension, pool and parking areas fill their fields, but their checkboxes stay unticked. Stepping through the form also writes every one of these areas back with a price per sqm of 0 and no id. Step one likewise drops every area except land and forgets a saved "maintenance required" yes. The review total then comes out too low. Reopening a draft and moving through the steps should keep every saved area, its price and the saved answers.

In onNextButtonHandler, each ticked row (type ids 2, 3, 5, 6, 8 and 10) builds a fresh AreaType. It fills in the evaluation id, the area text and the type id, and always sets setPpSqm(0.0). Whatever the draft held for that type is thrown away, both the record id and the stored price per sqm. The comment says the price field on this step only feeds the on-screen total, so that field can't supply the stored price. Once a draft has passed through this step, the saved prices are gone, and the review total is computed from zeros.

The load path has a second gap. When the saved list is walked, each known type id puts its area into the matching EditText, but the checkbox for that row is never ticked. I expect the handler only collects rows whose box is ticked, so a draft that is opened and then advanced would drop those areas entirely. Loading a type's area should therefore tick chBasement, chGroundFloor, chGroundEx, chUpperEx, chSwimming or chParking as well.

For saving, I'll use a small lookup. It walks eval.getEstimateAreas() and returns the first entry with the requested type id, or a new AreaType if there is none. Each branch then starts from that object instead of a blank one and no longer overwrites the price. I could copy only the id and ppSqm onto a new object, but reusing the saved one is simpler, and any other field on it is kept as well. A new area still starts at 0, which matches the old behaviour for rows the draft never had. The lookup returns the first match, so duplicate entries of one type would collapse onto one.

There are edge cases. Because the saved object itself is changed, its area text gets updated before the whole form has passed validation. If a later row fails and the handler returns false, an earlier saved entry already carries the new text. That only matters if something re-reads the list, and the user fixes the field and saves again anyway. The lookup also assumes getEstimateAreas() is not null at this step, while step one guards that call with a null check. I'll need to look at whether the list can be null when this step runs.

The same problem shows up in other steps. In StepOneFragment, the area list is replaced by the single land entry with type id 1. That would undo all of the above when the user goes back to step one, so it has to keep the other saved areas after the land entry. The maintenance radio group there starts false and never loads the saved answer, so a saved yes needs to be checked when the step opens. Type id 4 (floors) is collected elsewhere and I leave it alone here.

Tests need to cover several things. The review total for the saved draft should include the floor areas at their saved prices, not just land plus extras. A villa draft with maintenance set, two floors, a basement and a floor area should reopen with rb_yes checked, the multi-floor option and floor count restored, and ch_basement ticked. Going back to step one and forward again should leave the four saved areas in place, with the floor area still at 300.